The extension function `startServerAutoClickCoroutine` on `SavedScriptsFragment` takes a parameter called `context`, but it is really the fragment. On Android that name suggests an Android `Context` and misleads readers. The parameter should get a name that matches its type, with behaviour left as it is.

At present `startServerAutoClickCoroutine` receives a `SavedScriptsFragment` in a parameter named `context`. It uses it to fetch clickers through `context.scriptRepository.clickerDao.getByScriptId(id)` and to store them back in `context.scriptClickers`. In Android code, `context` almost always means an Android `Context`, so the name hides what the object is. The function is also an extension on the same type, which adds to the confusion about which fragment is which. Renaming the parameter to `fragment` states the type plainly. I'm keeping the explicit parameter, not switching the body to use the receiver, because that would be a behaviour question and this change is meant to be a rename only.

Because the only caller, `ConfirmApplyClickHandler`, passes the argument by name (`context = fragment`), it has to change to `fragment = fragment` or it won't compile. Any other named-argument callers probably need the same edit, and the compiler will point them out. Nothing changes at runtime: the script-id fallback to -1, the clicker list and the mode default of 0 stay the same, so existing tests on that behaviour should pass unchanged.